The trim screen has three problems. The progress bar's once-a-second tick keeps running after the activity is destroyed, and another one piles up every time the video is prepared again. The working folders are reported as created or missing based only on one of the two folders. And when a user first grants the storage permission, the folders are still not created until the screen is reopened. The tick should be stopped when the screen goes away, and only one should run at a time. The folder check should be true only when both folders exist, and the folders should be created right after the permission is granted.

Right now onPrepared creates a local Handler and starts a Runnable that re-posts itself every 1000 ms, even after the activity is gone. Apart from destroying adView, onDestroy only sets videoView to null. The null check inside the tick stops it from touching the released view, but the loop keeps posting forever. Each new prepare creates another Handler with its own loop, so the ticks pile up. Nothing keeps a reference to those handlers, so nothing can cancel them.

I'll make the Handler a field. onPrepared will call removeCallbacksAndMessages(null) on it before it starts a fresh tick, so a re-prepare replaces the old loop instead of adding to it. onDestroy will call the same removal. I'll keep the videoView != null guard, because onDestroy still nulls the view. Using removeCallbacksAndMessages(null) rather than removeCallbacks(runnable) means I don't have to hold the anonymous Runnable in a field. It is fine as long as this handler only carries the tick, which is the case if the field is used for nothing else. The comments that describe the loop as running "for the life of the activity" need updating. The sibling Edit_Video screen gets the same treatment.

In create_folder, success currently takes the result of video.mkdirs() alone. If video_temp is the folder that was missing, mkdirs on an existing video folder returns false and reports failure. If video is created but video_temp fails, it reports success. I'll run both mkdirs, then set success from isDirectory() on both. That answers the real question, whether the folders exist now, and it also holds when one folder already existed.

In the permission callback, the granted branch only shows a toast. Any earlier create_folder attempt probably failed before the grant, so I'll call create_folder there. It is idempotent given the exists checks.

Tests should cover several cases. After a prepare, then a second prepare, only one tick should run. After onDestroy, no more callbacks should be posted. create_folder should report success when one folder already existed and the other is created. Granting the permission should result in both folders existing.